Some ad networks (the Vungle adapter under key "a6" and the FunAd interstitial manager under key "a12") give the app no ads of their own. Each of them copies a full do-nothing provider implementation. I want one shared way to declare such a network by its key alone, so these copies stop drifting.

Right now, AdapterFactory.factory and FunAdManager.adProvider each build an anonymous object against ConfigHost.Provider. Apart from the key, the two bodies match. Each keeps a mutable name behind getName and setName. canShow returns false. getListener, getSizes and createSession return null, and reset does nothing. Both files import Activity, Context, AdOptions and BaseAdLoader only to spell out those overrides. Any later provider with no ads of its own would likely paste the same block again.

I'll put a small class inside ConfigHost, next to Provider. It takes the key as a constructor parameter and implements Provider with exactly these behaviours. A nested class makes more sense than a top-level helper or a default implementation on Provider itself, because Provider's abstract members probably matter to the real ad networks. Making this behaviour the default there could hide a forgotten override. Each instance holds its own name, so separate networks don't share state. Both callers shrink to a single constructor call, and their extra imports go away. A test should check that the key is passed through, that setName and getName round-trip, and that canShow is false and createSession is null.